The local path variables in the background thread that fetches and unpacks archives have misleading names. `strOld` actually holds the app's base gulc2 folder and `strNew` holds the path of the zip being written. In the examples download, `strCompile` points at the examples save folder, not a compile folder. This makes the download, unzip and resource-extraction code hard to follow and easy to misuse. I want the variables named after what they hold, with no change in behaviour: the same paths, URLs, log output and return codes.

This thread has three places that build paths under external storage. The first is the API (base_files.zip) download. It sets `strOld` to the gulc2 directory with a trailing separator and `strNew` to gulc2/base_files.zip. `strCompile` is derived from `strOld` plus "compile". The zip is downloaded to `strNew`, the compile folder is cleared, and `Utils.unzip(strNew, strCompile, strOld+"unzip.log")` is called. The second is the examples download. It repeats the same `strOld`/`strNew` pattern for examples.zip, but there `strCompile` means gulc2/save/examples. The third is the raw-resource extraction loop. It declares its own `strOld` and uses it everywhere as the prefix for the destination file, the unzip source, the unzip log and many `Log.i` messages.

The names look like they come from an old-versus-new file comparison, which nothing here does. A reader sees `strOld` and expects a previous copy, or something about to be replaced. In fact it is the root folder that everything else hangs off. Reusing `strCompile` for the examples folder is worse: someone editing that block could assume it is the compile directory and delete the wrong folder, since `Utils.deleteDirectory` runs on it. So the problem is readability and the risk that it invites wrong edits, not a current runtime fault.

I plan to rename in place. `strOld` becomes `strGULCPath` in all three scopes. `strNew` becomes `strZipPath` in both download blocks. `strCompile` keeps its name in the API block, where it really is the compile folder, and becomes `strExamplesPath` in the examples block. I considered hoisting the repeated base path into a field or helper, since the same `getExternalStorageDirectory()...gulc2` expression appears many times, including inline in the `strPath` assignments. That would touch more lines and mix a structural change into a rename, so I keep this purely lexical. The inline `strPath` expressions stay as they are.

The edge case that matters is scoping. Each block declares its variables locally, so renaming one block cannot collide with another. I still have to catch every use within each scope, or the code will not compile. The extraction loop references `strOld` in many log calls. Missing one there would be a compile error, not a silent change, which is reassuring. Log strings that mention "base_files.zip" in the sound branch are odd but stay untouched. Rewording them would change log output, which I want to keep the same. The Korean log tags also stay as they are.

Nothing outside this file should need changes, because these are method locals. It is probably still worth a quick search to confirm no other file copied these names in a way that readers link to this code.

For verification, behaviour must be identical. A test, or a manual check, should confirm that the API update still writes gulc2/base_files.zip and unzips into gulc2/compile with gulc2/unzip.log. The examples update should still clear and repopulate gulc2/save/examples using MS-949. The resource extraction should still place each archive under gulc2 and unzip it to the same destinations with the same success and failure return values. Comparing the resulting directory trees before and after the rename would pin this down.